When validating a quick loan, the credit account sent to the server comes from whatever account number opened the screen, not the account the user has selected on it. If the user picks another account, or none was passed in, the request carries the wrong or empty account. Validation should use the selected account.

Right now, before calling validateQuickLoan, the method builds validateQuickLoanReqDT2 with branch code from the user session and otpType "2". It then sets the credit account from getIntent().getStringExtra("accountNumber"). That value is fixed when the activity starts. So any change the user makes in accountBox is ignored, and if the launching screen never put that extra, the credit account is null. The screen already has accountBox, which holds the user's current choice. Reading it at request time is the simplest fix. It avoids updating the intent extra every time the selection changes.

I still need to check what getAccountNumberTView returns and what its toString produces, because the request needs the plain account number string, not a description of an object. A test should open the screen with one account in the intent, select a different one in accountBox, trigger validation, and check that the request's credit account is exactly the selected account number. It should also cover launching with no extra at all.